The fragments that close a flow or screen set a bottom-edge slide as their enter transition using our own SlideTransition class. That duplicates what the Android platform already provides and leaves us maintaining custom animation code. The goal is for every close/navigate-away path in these fragments to keep the same bottom slide behaviour, but built on the platform's standard slide transition. This makes the animation consistent and predictable across screens, and lets the custom class be retired.

In PaymentProcessingFragment, four paths set the enter transition to SlideTransition(Gravity.BOTTOM) before handing off to the presenter or a navigator: the close_btn click, the menu_action_close_screen item, navigateAway and startAlternateNavigation. The other fragments follow the same pattern, either through setEnterTransition or the enterTransition property. The platform's android.transition.Slide already takes a slide edge in its constructor, so Slide(Gravity.BOTTOM) should be a direct replacement. I'll swap each call site and add the android.transition.Slide import. I'm not wrapping or subclassing Slide, because the custom class appears to add nothing the call sites rely on. I'll still check its body before deleting it.

One odd call site, in PaymentDetailsFragment, passes the literal 80 instead of Gravity.BOTTOM. Gravity.BOTTOM is 0x50, which is 80, so Slide(80) is still a bottom slide. I'll keep that value as it is rather than change behaviour during a migration. Slide is a framework transition, so any other transitions set on these same fragments should also be framework transitions and not androidx ones. Mixing the two families on one fragment causes failures, and I still need to check for that. Slide also needs API 21, which the min SDK probably already covers.

Once no callers remain, the custom SlideTransition can probably be removed, along with any Gravity imports that become unused. A test should trigger each close path, for example onOptionsItemSelected with menu_action_close_screen or navigateAway. It should assert that enterTransition is a Slide whose slideEdge is Gravity.BOTTOM.